The loading indicator in the message list renderer is positioned through redundant casts to the base layer type, plus an import that exists only for those casts. Clean this up so the code reads plainly and keeps the spinner in the same place beside the centred "Loading messages..." text.

While messages load, the renderer centres "Loading messages..." and places loadingSprite to its left. It sets the x position to half the remaining width minus the sprite's width minus 4, and the y position to half the height left after the font height, minus 1. Each call to setPosition and getWidth casts loadingSprite to Layer. Since loadingSprite is probably declared as a Sprite, and Sprite extends Layer, those methods are already available and the casts add nothing. The Layer import is used only for these casts.

I plan to drop the casts and call the methods on loadingSprite directly, then remove the Layer import. The position formula, the null check and the paint call stay exactly the same, so behaviour should not change. I still need to confirm the field's declared type, because if it is declared as something wider the casts would be needed. A quick check is that the code compiles and the spinner still renders in the same spot.